The account request helpers still take the old request and response callback interfaces from the `callbacks` package, and the user-preference query still relies on a preference-store-specific listener. The rest of the project is moving to one shared set of callback types and the newer parameter builder, so these helpers no longer fit with their callers or with the HTTP layer. Every public entry point here should accept the shared callback types. Endpoints, form fields, the null-callback tolerance of the preference query and the device-id flow must behave exactly as they do now.

Right now the account helpers (`sendWithDeviceIds`, `postDeviceInfo`, `sendDeviceInfo`, `setPref`, `setPrefBatch`, `uploadFeedback`, `verifySmsCode`, `queryAdImages`) all take a `callbacks.RequestCallback`. `queryPrefs` takes a `ResponseCallback2<PrefQueryBean>` and adapts it through `UserPrefStore.FetchUserPrefCallback.onPrefResult`. Each helper that builds its own form builds it as a `Map<String, Object>` and hands it to `HttpClientManager.postAsync`. `pushAdClick` and `isInWhiteList` use `BaseApi.ParamsBuilder`. The problem is that the callback and builder types have been consolidated elsewhere. The preference store now exposes its fetch with a generic `ResultCallback<PrefQueryBean>`. The callers that pass `JsonResponseCallback` or `ResponseCallback` into these helpers now override `onResult` instead of `onSuccess`. `DevicePlaceApi` already uses `BaseApi.ParamsBuilder2`. This file has to follow.

The natural move is to retype the `RequestCallback` parameters as the shared response callback in the `callback` package. There is one snag. `app.network.ResponseCallback` is already imported and still used by `isInWhiteList`, so a second simple import named `ResponseCallback` would clash. I could alias by moving `isInWhiteList` over too, but its generic callback lives in the network layer and `WhiteListManager2` still passes that type. So I leave that import alone and write `callback.ResponseCallback` fully qualified in the signatures. `callback.ResultCallback` has no clash, so I import it directly for the preference query.

The parameter in most of these methods is itself named `callback`. In a method body that simple name refers to the variable, so a qualified `callback.ResponseCallback` would not resolve there. The signatures are fine, but I must not write the qualified type inside any body. The `queryPrefs` body only needs `ResultCallback`, which is imported, so this works. I also keep its null check, so a caller passing null still triggers the fetch and the result is silently dropped, as the comment promises.

The forms change from `Map<String, Object>` to `HashMap<String, Object>`. That is probably because the `postAsync` overload now wants the concrete type. It is still worth a look at `HttpClientManager` to confirm, but declaring the variable as `HashMap` is harmless either way, since the object was always a `HashMap`. The keys and values stay untouched. That includes `deviceType` getting the "tablet " prefix on tablets, `prefType` sent as its decimal string, the RSA/Base64 encryption of mobile in the SMS send, and `positionId` with its caller token for ad images. Swapping to `ParamsBuilder2` in `pushAdClick` and `isInWhiteList` keeps the same `put`/`getParams` chain, so `requestWithParams` receives the same parameters.

Beyond this file, `UserPrefStore` already switches its `setPref` callbacks to `onResult`. That probably means `JsonResponseCallback` is now assignable to the shared response callback, and I should verify that. Any other caller of `sendDeviceInfo`, `setPrefBatch`, `uploadFeedback`, `verifySmsCode`, `queryAdImages` or `queryPrefs` that still passes an old `callbacks` type or overrides `onPrefResult` needs updating. I'll search for those before dropping the old imports.

A test should check the following:
- `queryPrefs` requests the fixed list "2,4,5,26,67,71,72", forwards the bean via `onResult`, and does not throw with a null callback.
- `setPref` posts `prefValue` and `prefType`, with 26 sent as "26".
- `sendDeviceInfo` delegates with a null old IMEI.
- The device form still uses the Firebase id as the push id.
- `pushAdClick` still sends `reachId` through the new builder.